When an app sends a custom key string and the user has left one or more of the custom key slots (master volume up, master volume down, mute, headset hook) unassigned, the keyboard changer crashes instead of resolving the key. Unassigned slots should simply not match: a key assigned to a later slot should still be found, and an unmatched key should reach the existing fallback path.

In the custom-application branch of the key lookup, each check calls equals on the stored preference value, for example mPref.getString(KEYSTRING_VOLUME_MASTER_UP).equals(key). For a slot the user never set, getString probably returns null. Calling equals on it then throws a NullPointerException before the other slots or the final else are reached. I will make the incoming key the receiver, as in key.equals(mPref.getString(...)). String.equals returns false for a null argument, so an empty slot just falls through to the next check. I could pass a default value to getString or use Objects.equals. Swapping the receiver is the smallest fix, though, and it leaves the preference accessor alone.

This relies on key not being null. It is already used earlier for the simple-keys lookup and in log messages, so it probably is non-null here, but that earlier path still needs a look. The checks keep their order, so if two slots hold the same string, the first one still wins. A test should leave the earlier slots unset, assign the key to the headset hook slot, and expect KEYSTRING_HEADSETHOOK. It should also check that a key matching no slot reaches the else branch without throwing.